Tapping an intent-scheme or app-store link inside an engagement web page fails to open the target app or store listing. The page runs on the application context rather than an activity, so launching from it breaks. These links should open reliably, since ad click-throughs depend on them.

In GGWebClient's URL override, an intent-scheme URL is parsed with Intent.parseUri, given the BROWSABLE category, and has its component cleared, plus its selector on API 15 and up. The client then starts that intent, or falls back to building a market URI (with extra params appended) in intent2 and starting that through context.startActivity. The comment I'm adding states the cause: the page lives on the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes Android refuse the launch, so neither path works.

I could try to hand the client an activity context, but the engagement window is probably built on the application context on purpose. Adding the flag where each intent is built is simpler. Both the parsed intent and the market fallback need it, because the fallback is a separate intent. A test should load a market:// URL through the page's WebViewClient. It should check that the next started activity on the application has that data string and that the NEW_TASK bit is set.